The UPI complaint status screen does not build. The fragment hands its status model to the data binding, but the binding expects the complaint-status type used for list rows. The header's click action also does not lead back. The screen should compile, accept the fragment's model, and return to the previous screen when its clickable view is tapped.

Right now `UpiComplaintStatusBinding` types `mUpiModel` and the abstract `setUpiModel` as `UpiComplaintStatusFragment.ComplaintStatus`. That is the status value the fragment uses for list rows, as in `ComplaintStatus.NOT_DONE`. The fragment, however, builds a `SimpleStatusSubmission` and passes it to `setUpiModel`, so the types do not match. `ReasonDetailsBinding` follows the same wrong type in its variable-id 4 cast and its setter. Its click callback reads a field with the unclear name `this$0` and calls `handleAction(1)`.

I'll retype the model everywhere to `SimpleStatusSubmission`. I won't loosen it to `Object`, because that would lose the typed access the click handler needs. The inner class gets an explicit `@JvmField` `fragment` pointing at the enclosing fragment, so the Java binding can read it cleanly. The click then calls `popBackStack(1)` on it, which probably resolves through `BaseFragment`, though I still need to confirm that.

I'll also add a static `bind(View)`. It casts the result, so it only works for a view inflated from `fragment_upi_complaint_status`; anything else would fail at the cast.

Nearby compile errors need fixing too. The header view is `headerTitle`, not `titleView`. `LinearLayoutManager` needs a Context rather than `1`, both in the fragment and in `ViewUpiAdapter`.

Tests should pin down three things. A click with a model set pops the back stack. A click with a null model does nothing. `setVariable` with id 4 accepts a `SimpleStatusSubmission`.